The recommended-apps screen titled "应用中心" still builds its list from an older pull-to-refresh container wrapped around a page-rendering helper, with an opaque dispatch object for items. The other paged grids in the app are moving onto one shared refreshing grid, and this screen should follow. The result should look and behave as before: the banner and the title above the list, apps in a single column with no gaps, pull to refresh reloading the page, and paging kept in the view model. That leaves one paging path to maintain and test.

Right now `RecommendAppView` reads `viewModel.state` and `viewModel.pageWrapper.listState` and hands them to `PullRefreshContainer`, together with a remembered `onRefresh` and the banner and title as `header` and `title` slots. Inside it, `PageLayout.renderPageWithDefaults` draws the page using a remembered `DispatchLambda(1)`, `GridCells.Fixed(1)`, `0.dp` spacing, a bare `false` flag and `Arrangement.Top`. The item rendering sits behind that dispatch object, so nothing here says what one row is. Sibling screens such as the template panes and the app centre are switching to `RefreshLazyGrid`, which takes the page wrapper and a content builder. This screen should use it too.

I'll call `RecommendAppLambdas.contentLambda()` and `titleLambda()` directly in the column, ahead of the grid. The list rows then come from `items(apps.size, itemContent = recommendAppListItems(apps))`, with one fixed column, zero spacing and the same `onRefresh`. The app centre does it differently, putting its header inside the grid as full-span items. That would make the banner scroll with the apps, and I want it to stay above the list the way the slots arranged it. I still need to confirm how the old container placed those slots.

Some things change as a side effect. Because this file no longer reads `state` or `listState`, the grid has to take refresh state and scroll position from the page wrapper itself. Otherwise the scroll position no longer survives configuration changes, which the old comment promised, so I need to check that. The unnamed `false` and the explicit `Arrangement.Top` go away, so I need to confirm that the grid's defaults match and that nothing adds a footer. `recommendAppListItems(apps)` has to fit the grid's item-content signature. The `Button` import moves to `widget.CommonButton`, aliased so call sites stay the same, and `DispatchLambda` and `PullRefreshContainer` stop being imported.

The existing test only runs `RecommendAppVm().pageWrapper.firstLoad()` against the stub server, so it says nothing about rendering. The app-centre test now drives a real activity with a Compose rule, and this screen should get the same kind of check. It should confirm that the banner and the title show, that the stubbed apps appear as rows in order, and that a refresh reloads them without duplicates.